The SearchHost interface uses method names that describe something other than what its implementation does. onStart cancels the refresh timer and onStop starts it. getSelectedIndex returns the number of sources. collapse and expand clear and reload the history. Callers such as MainActivity need comments to explain this, and the names are easy to misuse. The methods should be named for what they actually do.

Today SearchProviderManager implements SearchHost with methods whose names do not match their bodies. onStart cancels refreshTimer and onStop restarts it, which is why MainActivity calls onStop from onResume and carries a comment warning about the inversion. getSelectedIndex returns providers.size(). collapse clears the stored history and then calls expand, which reloads it. onResultsReady registers a panel per provider class name, and getResultSet looks that panel up. addItem writes a history record, and onItemSelected removes one. addItem's boolean parameters are named allowCollapse and refreshUI here but expanded and exit in the implementation. I'll rename each method after its behaviour: pauseRefresh, resumeRefresh, getSourceCount, clearHistory, reloadHistory, registerPanel, getPanel, addHistoryItem(item, addInPlace, skipRedraw), removeHistoryItem and hasHistory. getSource's parameter also becomes an index, since callers loop over it by position.

Every name here reflects an existing body, so behaviour stays identical. A plain rename is better than a wrapper layer because it removes the confusing names outright. The implementer, MainActivity, SearchScreenTest and any other callers all need updating. The explanatory comment in MainActivity can then go. The existing tests should keep passing unchanged apart from the renamed calls, in particular the history ordering and removal checks and the source count staying the same after the settings round-trip.